Deleting a finance payable bill leaves its invoices in an inconsistent state. Today the invoice-side delete logic runs only when individual invoice rows are removed with "deleteinventry". It does nothing when the whole bill is deleted through "noprotocoldelete". When a bill is deleted, any invoice that was collected on that bill should be deleted with it. An invoice that the bill was pushed from must stay. Otherwise orphaned collected invoices pile up, or source invoices are lost. The invoice-cloud check that refuses the delete when the cloud has no matching invoice must keep working on the bill delete.

The invoice delete plugin for the finance payable bill is wired to the "deleteinventry" operation. It works at row level: the current test deletes rows from bill 31 (source type "3") and bill 32 (source type "2"). It then checks that 31's inventry ends up empty while 32 keeps its single row. That covers removing rows from a bill that still exists. It says nothing about what happens to the invoice records themselves when the bill goes away. The real gap is the bill delete path, "noprotocoldelete". That path removes the bill but, probably, never reaches the invoice side.

The rule I want follows the row's i_srctype. A row with source type "1" is an invoice collected on this bill, so the bill owns it and the invoice is deleted with the bill. A row with source type "2" is the invoice the bill was pushed from, so it belongs upstream and must survive. I'm hooking this onto the bill's delete operation rather than making users clear rows with "deleteinventry" first. A user deleting a bill expects one action to clean up what it owns. Relying on a prior row delete would leave collected invoices behind whenever that step is skipped.

The invoice-cloud guard has to move with it. The existing second test sets invoicecloud.invoicecloudxh and gives a source type "3" row a serial number S1. It expects the operation to fail with a message containing "no invoice of bill 21". That expectation should hold unchanged on "noprotocoldelete", so the validation must run before anything is deleted. That way a failed check leaves both the bill and its invoices in place. What the new logic does with a source type "3" row on a successful delete still needs a look. I'm not changing that here.

The test fixture gets simpler. The old invoice 21 carried pricetaxtotal, amount and unrelatedamt because the row-level test cared about amounts. The new scenario only needs existence, so both invoices are bare records with billno, status C and org. Bill 31 gets two rows: the helper's row for invoice 21 with source type "1", plus a second row for invoice 22 with source type "2". I build it by splicing the second row into the bill() output. The form-plugin test for the edit screen also gains a way to seed custom bills and collected invoices. That supports checking the same collected-versus-pushed distinction from the UI side.

The rewritten test should pin down three things after a successful "noprotocoldelete" of bill 31. First, loadSingle for bill 31 returns null. Second, collected invoice 21 is gone. Third, pushed-from invoice 22 still loads. The second test should keep proving that the cloud-mismatch failure still blocks the bill delete with its message.